The onMood handler in HomePageContent names its lambda parameter `it` explicitly. That shadows the implicit name and triggers a compiler warning, and the comments become hard to read. Elsewhere a redundant `!!` on `snapshot.quote` after a null check adds noise. Clean these up with no change in behaviour.

Right now onMood is written as `{ it -> ... }`. Spelling out `it` like that is redundant and draws a warning. Inside it, `it?.takeIf { m -> ... }` checks the pick: the day's payload tier must be "plus" and `moods[m]?.text` must be non-empty. A non-null pick that fails the check shows the toast and leaves the stored mood as it was. Otherwise it calls `repository.setMood(validatedMood)`, which either clears the mood or stores a mood that passed the check. I'll rename the parameter to `mood` and update the null check and the comment to match. I won't just drop the explicit parameter, because the nested `takeIf` and `let` lambdas make a bare `it` harder to follow.

In MoodSelection, the branch guarded by `snapshot?.quote != null` uses `snapshot.quote!!.text`. The next lines already read `snapshot.quote.author` without `!!`, so the compiler probably smart-casts here and the `!!` can go. None of this changes behaviour. Existing tests should still pass: a rejected pick only toasts, and null clears the mood.